The settings response bean for business.moliao.im.setting has three nested classes for the general, voice and video prices, and they are identical: each has min, max and price. Callers that handle all three the same way must repeat the same code for each type. We want a single shared shape so the three can be treated alike. The JSON mapping must stay unchanged.

InfoBean holds general, voice and video fields. Each is typed as its own nested class (GeneralBean, VoiceBean, VideoBean), and each class has a long min, a long max and an int price with plain getters. The three are copies, so code that reads or shows a price and its range must branch on the type or repeat itself. I will keep one nested class, named PriceRangeBean, and use it for all three fields and getters. I will document it as the price set for messages, voice or video calls, together with the range the price may be set in. The field names stay the same, so JSON mapping by name is unaffected. An interface over the three classes would also work, but it keeps the duplication for no gain.

Other code probably still uses InfoBean.GeneralBean, VoiceBean or VideoBean by name. That includes adapters, view models and code that builds these beans, and each needs a look and an update. A test should deserialize a sample settings payload and check min, max and price for general, voice and video. It should also check that isOpenMatch and priceresetting still come through, with priceresetting allowed to be null.